The persistence and networking code carries a lot of small clutter that makes it harder to read and trips up static analysis. Many methods store a result in a local variable only to return it on the next line. Some locals are computed and never used. Some names are misleading or cryptic: a single-letter token parameter, a map called jsonObject, a query string called SELECT_IMG. I want this tidied with behaviour left exactly as it is, so that reviewers and linters stop flagging these spots and the intent of each method is obvious at a glance.

In NotificationModel, every write method follows the same pattern. Apart from the delete methods, it builds a ContentValues; each then calls a DBManager method (updateOrInsert, insert, update or delete), puts the result in a local such as insertId, updateId or id, and returns that local straight away. The local adds nothing. In deleteNotification and deleteSituationNotification the int is even called id, although it holds a delete result, which is misleading next to the model's own id field. The same pattern shows up in CalendarDBModal, where a status local is returned immediately after updateOrInsert and after delete.

My fix is to return each call's result directly. The other option the code suggests is to keep the locals and give them better names. But a name adds nothing when the value goes straight out of the method, and inlining is what linters ask for. The argument lists, table names, where clauses and selection args stay exactly as they are, so the SQL and the return types (long or int) do not change. The javadoc stays too, including the note that deleteNotification matches on _id and not on the notification_id column.

Other files need the same tidying. In SdkInitializer, a Calendar instance is built and set but never read, so it goes. calInFormat becomes oldInFormat because it formats oldDate. The seed string s in refreshTrackingId becomes seed. getLocation keeps its constructor call, probably because LocationHelper does its work in the constructor, but drops the unused local. In the package-installed check, the getPackageInfo call has to stay, because its NameNotFoundException is what signals that the package is missing. Only the unused PackageInfo local and versionNumber go, along with their import. In HttpRequestTask, t becomes token. In ResponseCallback, HttpRequestTask.deliverResult and DataSyncer.onResult, the HashMap parameter becomes result, since it is not JSON. SELECT_IMG in CalendarDBModal becomes selectQuery. Renaming an interface parameter does not affect implementers, but I will keep the names consistent anyway.

The main edge case is hidden side effects. I need to make sure that everything I remove is an unused local and not a call whose side effect or exception matters. I also need to check that the evaluation order is the same. Each inlined expression is the last thing in its method, so nothing is reordered. DataSyncer's null check on the response map and its response-code branches change only in name.

No behaviour changes, so the existing tests are the safety net. If there is coverage, it should pin down a few things. The NotificationModel save methods should return the row id from DBManager. The update and delete methods should return the affected row count. isInstalled-style checks should still report false when the package is absent. DataSyncer should still clear the store on a response containing "Unauthenticated". It should still remove the event for codes 200, 401 and 403, and stop without removing it for 0, -1 and -2. A compile and lint pass should show the removed warnings gone.